RxBus refers to its reactive types and schedulers through short, unclear names such as a.a.j.c, a.a.d.g, a.a.b.b and a.a.i.a_2, and calls one-letter methods like b(...) and a(...). Nobody can tell at a glance what kind of subject it holds, which threads it uses, or what its public methods return. It should be written against the normal RxJava 2 and RxAndroid API that the rest of the app is moving to. Callers should get familiar types back, and the event bus should behave exactly as it does today.

Today RxBus keeps a single subject field whose type is a.a.j.c<Object>, created through a.a.j.a_2.a().b(). observeEvent converts it with toFlowable(a.a.a_2.BUFFER), filters it with .b(eventType), and returns an f_2<T>. The two subscribe overloads return a.a.b.b and take a.a.d.g consumers. One filters the subject with ofType and moves work with subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()). The other goes through observeEvent and does the same through b(...) and a(...), using an anonymous a.a.d.g error consumer that casts to Throwable and calls logError. addSubscription groups disposables into a.a.b.a_2 containers in a HashMap keyed by the owner's class name.

The behaviour is fine, but the names hide it. I can tell what they mean from how they are used. The model sources swap a.a.i.a_2.b() for Schedulers.io(), a.a.a.b.a_2.a() for AndroidSchedulers.mainThread(), and a.a.n for Observable. Read the same way, the subject is a PublishSubject made thread-safe with toSerialized(). BUFFER is BackpressureStrategy.BUFFER, .b(eventType) on the Flowable is ofType, and a.a.b.a_2 with its a(...) method is CompositeDisposable.add. The consumer and disposable types map to Consumer and Disposable.

I'll use the library types directly instead of adding a wrapper or alias layer. Callers then see standard Flowable, Disposable and Consumer signatures that match the model sources. I'm deliberately not merging the two subscribe overloads. The one with an explicit error consumer stays on the plain subject with no backpressure. The other stays on the BUFFER Flowable path. Both keep the same io-to-main-thread scheduling, so nothing changes for existing subscribers.

There are a few edge cases. The anonymous error handler is a raw Consumer whose accept takes Object. I'll keep the cast to Throwable so it still compiles against the raw type and still routes to logError. The subject must stay serialized, because events may be posted from several threads. In addSubscription, the first disposable for a class creates a new composite, and later ones are added to the existing composite. The lazy creation of the map stays as it is.

Anything that calls subscribe or addSubscription with the old consumer or disposable types probably needs its imports updated too. I'll check those callers, and any other remaining uses of the a.a.* packages.

A test should pin down four things. A subscriber registered for one event class receives events of that class and ignores events of other classes. An error in the stream reaches the supplied error consumer, or logError for the two-argument overload. Delivery happens on the main thread. Two addSubscription calls with the same owner end up in one CompositeDisposable.